The map screen leaks resources and can crash. After the screen is closed, location tracking keeps running and keeps delivering updates to a listener that belongs to the dead screen. Each address lookup opens a new geocoder without closing the previous one. The location marker icon is rebuilt on every resume, not just the first. Building the icon also frees a bitmap that its view still owns, which can crash later redraws. The same icon problem exists on the main screen's map. Closing the map should release everything it started, and reopening or resuming it should work reliably.

In MapActivity, startLocation creates a LocationClient and registers a new LocationReceiver without keeping a reference to it. onDestroy only calls mapView.onDestroy and mGeoSearch.destroy, so the client is never stopped. Its listener probably keeps the activity reachable and keeps receiving fixes after the screen is gone. To undo the registration I need a reference to the receiver, so I'll keep it in a field. In onDestroy I'll unregister it and stop the client before tearing down the map view. One thing still needs a look: onDestroy will dereference locationClient, so I should check whether startLocation always runs before the activity can be destroyed.

geocodeAddress assigns a fresh GeoCoder to mGeoSearch each time it is called. Any earlier instance is simply overwritten, and only the last one is destroyed in onDestroy. Destroying the existing instance before creating a new one keeps exactly one alive. The firstResume guard in onResume is never cleared, so every resume redoes the marker setup. By then mapLocationLayout is already GONE and is no longer a useful bitmap source. Clearing the flag inside the branch makes the setup run once.

createMarkerIcon calls recycle on the bitmap returned by getDrawingCache. That bitmap belongs to the view's cache, and the view may reuse it. If BitmapUtil.scaleBitmap hands back the same object, probably at some scale values, the recycled bitmap could even be passed to fromBitmap. The right step is destroyDrawingCache, which lets the view release its own cache while the scaled copy stays usable. MainFragment builds its marker from locationLayout the same way and needs the same fix. Tests should check three things: no location callbacks arrive after the activity finishes, repeated resumes don't rebuild the marker, and repeated geocoding leaves one live geocoder.